In FileHandleCloudTask, the private decompression helper is named `decompress2`. The trailing "2" suggests a second or alternate version, but nothing else by that name exists. This makes the code confusing to read. It should have a plain name, and comments that refer to it should match.

In `FileHandleCloudTask`, `call()` hands `data` to a private function `decompress2`, which takes a `CloudData` and returns a `File`. The result then goes to `verifyFile`. A comment further down, in the block that calls `dbFile.setWritable(true)` and `inUse.set(false)`, also refers to `decompress2` as the place where the in-use flag gets set. The "2" suffix makes sense only if there were a first `decompress` to tell it apart from. Since this is the only decompression routine here, the suffix is just noise.

I'm renaming it to `decompress` and updating both the call site in `call()` and the comment, so the comment still points to the right function. Behaviour doesn't change. Because the function is private, nothing outside the class can call it, but it's still worth a quick search of the project for `decompress2`, for example in tests that use reflection. No new test is needed. The existing tests for `call()` should pass unchanged.